Several fragments in the profile settings area, and other screens as well, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. They also check activity results against -1. A reader has to remember which API level or result each number means, and a comment here even has to explain that -1 is RESULT_OK. These checks should read by name so the intent is clear at a glance, with no change to behaviour.

In this fragment the camera prompt, takePicture and takePictureFromGallery each guard their runtime permission checks with Build.VERSION.SDK_INT >= 23. onActivityResult acts only when resultCode == -1, and a comment there explains that -1 means Activity.RESULT_OK. The logic is correct, but the numbers are unexplained, and the same habit shows up in sibling classes: 19 for KITKAT, 21 for LOLLIPOP, 23 for M.

I'll replace each literal with its named constant: Build.VERSION_CODES.M for 23, and Activity.RESULT_OK for -1. That needs an import of android.app.Activity next to the existing android.app imports. Activity.RESULT_OK is -1 and VERSION_CODES.M is 23, so every comparison keeps its exact bound and operator and behaviour is unchanged. I won't touch the two-step storage-then-camera flow, the 100 and 102 request codes, or what happens on denial. Turning those request codes into named fields would also help readability, but they belong to the permission-result handling, and I'll leave them for a separate pass. The comment next to the result check mentions -1, and it probably reads as redundant after the change, so it deserves a look.

The other fragments and the chat activity get the same treatment, using KITKAT, LOLLIPOP and M according to each literal. In those files the compound checks that already use TIRAMISU as an upper bound keep it. There is nothing new to test. The existing flows should behave exactly as before: a permission prompt on API 23 and above, and gallery, camera and crop results handled only on RESULT_OK. A compile confirms the import resolves.